In the SuperMediaWall region layout loop, the local that holds each region's height is named vertOffset. Right beside it sits verticalOffset, the running y position of the current row. The two names read almost the same but mean different things, so the loop is easy to misread or break. The height variable should get a name that says what it holds, with the layout left exactly as it is.

In the loop over RegionCount, thisMediaSize is the region's width: OUTPROP_HORIZ_ACTIVE times WALL_HORIZ_DISPLAY. vertOffset is its height: OUTPROP_VERT_ACTIVE times WALL_VERT_DISPLAY. Each region's Rectangle starts at (currWallColumn, verticalOffset). When a region completes a row, the code resets horizCountTmp and currWallColumn to 0 and adds the region's height to verticalOffset. Otherwise it adds the width to currWallColumn. So vertOffset is not an offset at all but a size, and the near-identical names invite someone to swap them. I'll rename it thisMediaHeight so it pairs with thisMediaSize. That makes the Rectangle call read as position followed by width and height.

This is a rename only. It covers the declaration, the assignment, the Rectangle argument and the verticalOffset increment, and nothing else in the logic changes. Other files are getting the same kind of naming cleanup: llizingStr becomes interlaceStr, and parameter names are clarified in constructors. Since no behaviour changes, the existing layout results should come out the same. A simple check is that a wall with two rows still puts the second row's regions at a y equal to the first row's height.